The POSTNET reader's checksum override has fallen out of step with the checksum hook in its BarcodeDecoder base class, which is being renamed as part of a wider cleanup of decoder names. POSTNET check-digit validation must keep compiling and running through the base-class hook.

Right now PostnetReader overrides verifyChecksum(String, SingleDecodeType, int) under @Override. It rejects text shorter than five characters, since four digits or fewer cannot hold data plus a check digit. Its decode path calls this.verifyChecksum(digits, DecodeType.POSTNET, 1) whenever settings.checksumValidation is not OFF, and returns null on a null result. Once the base hook takes the name matchChecksum, the @Override no longer lines up with anything, so the file fails to compile. I could keep verifyChecksum as a separate helper and add a forwarding override, but that leaves two names for one check. Renaming the declaration and its single call site keeps one method and leaves the body and signature untouched.

Other subclasses of BarcodeDecoder that override the same hook probably need the same rename, and I still need to look at those. A test should decode a POSTNET symbol with validation on and check that a correct check digit passes and a wrong one makes decode return null. It should also check that input under five digits is still turned down, and that with validation OFF the check is skipped.